The disk image cache leaks a file handle when writing a bitmap fails partway, because the stream is never closed on the error path. Trimming the cache can also crash or misbehave when the directory listing is missing or empty at the moment it decides to delete old files. Both should be handled so caching stays robust.

In the put path, the FileOutputStream is declared inside the try, so when compress or anything after it throws, the catch block only prints the stack trace and returns false. The stream is out of scope there and stays open. I'll hoist the declaration above the try, initialised to null, and close it quietly in the catch with IoUtils.closeSilently. That helper probably tolerates null, which matters if the constructor itself throws, but I should confirm. I'll leave the success path as it is and not restructure into try-with-resources or a finally block.

In trimCache, the removal branch uses a files array taken earlier. Between that listing and the size check the directory may have changed, and listFiles can return null, so files.length could throw. I'll call directory.listFiles() again right before computing removeFactor, and return early if the result is null or empty. Tests should check that a failing write returns false and closes the stream, and that trimming with an empty or unreadable directory does not throw.